The maximize and minimize tracking for the jalvedor tabs screen no longer lines up with the analytics event they build or with the view model they read from. The maximize event should send the same context as the minimize event: bottom nav, page type and id, screen filter, selected tab, and the slider values. The only difference is that its slip count comes from the tab the caller selected. Analytics should then report both actions consistently.

Today trackMaximizeJalvedor fills the maximize/minimize event with names that the event's constructor no longer uses: bottomNavSource, betsPageType, leagueSelected, title, marketTypeSelected, secondaryMarketTypeSelected. It also reads view model values such as bottomNav, filterPair, resourceUri and filter. I probably need to check whether those properties still exist. The event now takes bottomNav, pageType, sliderLeague, sliderLive, sliderMatchup, sliderEvtaVio, resourceUri, filter and secondaryFilter. So I map them from bottomNavAnalytics, addToJalvedorPageType (falling back to HOME), the slider helpers on addToJalvedorPageTypeAndKey, addToJalvedorPageId, addToJalvedorScreenName and selectedTabKey. The old title slot carried resourceUri, and the old marketTypeSelected slot carried filter. The new resourceUri and filter slots need the page id and the screen name, so I map each field by meaning, not by its old name.

I change trackMinimizeJalvedor the same way so the two stay identical, except for the slip count. Maximize keeps using selectedTabSlipCount from the caller. Minimize reads selectionCount.value and falls back to 0 when it is null. The KDoc should say "selection count" rather than marketsOnSlip. A test should check that maximize sends the caller's count even when selectionCount differs. It should also check that both events carry the same page id, screen name and slider values.